Paged lists of maintenance options and maintenance tickets do not load correctly with room-paging 2.8. The same goes for the shopping-cart, repair-request and badge ticket lists. These queries embed related rows (tickets, assignees, templates, protocols), so each page has to be read once for the keys and again for the rows. The cursor the library now passes in only moves forward, which breaks that second read. Every row of each page should show, with its related data, as it did before.

Today each `convertRows` override in `LimitOffsetPagingSource` takes the cursor it is given and runs the relation code straight over it. That code walks the page twice: first it gathers the keys that the relations need, then it builds the entity rows. According to the project's own note about room-paging 2.8, `convertRows` now gets a cursor that can only step forward. Once the first pass is done, the rewind fails or leaves the cursor at the end, so pages come out empty or broken.

I don't want to rewrite the relation-loading code in every DAO. Instead I'll rename the parameter to `rows` and copy it into a rewindable `MatrixCursor` through a small package-level helper, `PagingRows.copy`. The local keeps the name `cursor`, so none of the body below needs to change. The copy holds every value as text or null, which means the `getLong`/`getInt` reads have to parse strings. That probably works for numeric columns, but a blob column would not survive, so I still need to check the entity types for blobs. Null columns stay null, so the `isNull` checks keep their meaning. The copy costs one extra pass over each page, which is fine at page size. The same fix goes into the Maintenance, Badge, ShoppingCart and Repair DAOs. A test should open a paged list whose rows embed relations and check that every row appears with its related data.